On the signature screen, tapping confirm with a signature shows a loading dialog that can get stuck. If storage permission is refused, or the image fails to save, the spinner never goes away and blocks the screen. The dialog should appear and close correctly in every case.

Right now `showDialog()` runs before `permission(...)` is even asked, and the old comment says the dialog is dismissed only in the upload callback. That leaves two paths where it is never closed. The first is when the user refuses storage permission, because the granted block never runs. The second is when `BitmapUtil.saveBitMap2Pictures` hands back an empty path, since the `it.isNotEmpty()` branch is skipped and nothing uploads.

I'll move `showDialog()` inside the granted lambda so a denial never shows it at all. I prefer that to adding a denial callback, because `permission` may not expose one. I'll also add an else branch that calls `dismissDialog()` when the saved path is empty. The upload path keeps its existing dismissal, which I'm assuming happens in the upload callback; that still needs a check, along with the upload error case. A test should cover three cases: denying permission leaves no dialog, an empty save result closes it, and a successful save still keeps it up until the upload callback.